Several names in the cash-flow chart and the code around it are misleading. The array of real per-period amounts is called `values2`, which says nothing next to the inherited `values` holding pixel heights. The navigator method that opens the editor for any chart value is called `showRateResult` even though it edits cash amounts and projections, not only rates. Readers keep misreading what these hold and do. I want them renamed to say what they are, consistently across the chart classes, the navigator and the tests, with no change in behaviour.

In the cash-flow chart, `values2` holds the real amount for each period 0..count, sized count+1 in the constructor. `values`, inherited from `ChartCanvas`, holds the scaled pixel heights that `computeLayout` derives from those amounts. The name `values2` gives no hint of that split, and the class Javadoc has to explain it. Every use of it has the same meaning: `setValue` stores into it, `computeScale` takes the range and the edge label widths from it, `computeLayout` scales it into `values`, the paint methods draw it and box it, and the result code clears the unknown period and passes it to `FinanceMath.residualValue` or to `internalRateOfReturn`. So I'm renaming it to `amounts`, which matches the existing comment and keeps it clearly apart from `values`.

The editor call has the same problem. On select, the chart calls `Navigator.instance.showRateResult(values2[selectedIndex], 3)`. `RateChart` and `IrrCanvas` call the same method with table indexes 7 and 6. The method builds a `ValueForm` from the formatted number and the table index, stores it in a field called `resultForm`, and shows it. Nothing in it is about a rate result; it is a value editor. I'll rename it `showValueForm`, rename its parameter from `rate` to `value`, and rename the field to `valueForm`. That way the method, the field and the `ValueForm` class all agree. The `MENU_ITEMS` Javadoc mentions "the result form", so it should say "the value form".

I'm doing this as a pure rename, not a restructure. I could merge `amounts` into `values` or have the canvas own the editor, but that would change how layout and editing work. The whole point here is that the meaning is already right and only the labels are wrong. While I'm in `Navigator`, I'll fix a few more names that mislead the same way. The static `InterestTable` called `settings` really holds the normal table, so it becomes `normalTable`. The `showSinglePaymentTable` parameters `principal` and `payments` are passed straight into the `CashFlowCanvas` constructor, and `showSinglePaymentForm`'s `presentValue` and `mainValue` also get clearer names. In `RateChart`, `lbl_height` and `endoffset` move to camelCase.

There is no edge-case logic to preserve beyond keeping each expression the same. That means keeping the `amounts.length-1` end-label lookup, the order of clearing `amounts[offset]` before `residualValue`, and the `offset!=selectedIndex||!hasRate` guard in front of the editor call. The rename must reach every reference in each file. A stray `values2` would not compile, and J2ME code has no reflection that would hide a miss.

Other files depend on these names. All callers of `showRateResult` have to change, which covers `CashFlowCanvas`, `RateChart` and `IrrCanvas`. Whatever reads `resultForm` back in `commandAction` probably needs updating too, and I still need to check it. The test suite reads the navigator static by its string name, so `RulesTest.normalTableInterpolates` has to ask for "normalTable" instead of "settings". That lookup is reflective and would fail at runtime, not at compile time. The same test file refers to several `FinanceMath` methods whose names are being changed along with this, so those call sites need updating too.

Since behaviour must not change, the existing tests are the check. The normal-table interpolation should still give 0.8413 at 1.0 and 0.1587 at -1.0 through the renamed static. The annuity formula tests should pass with their expected values unchanged. Beyond that, I want to confirm that selecting a bar still opens the value editor with the amount formatted to two decimals, and that returning from it writes the amount back to the same period.